The bar above the word grid (timer, traced word, found count, category, hint, home and Next buttons, level text) is held in an object with an unclear type name, `t40`, and single-letter untyped fields. Every piece of drawing, touch and menu code that touches it has to cast fields like `h`, `k` or `m` to the right widget. A wrong letter or cast still compiles and only fails at run time. I want the bar held in a clearly named, typed object so this code reads plainly. What the player sees and how the bar responds to touches must not change.

Today `GameSession` draws the bar by reading `game.inputHandler`, a `t40`, and casting its fields one by one. `i` is the bar `Quad`, `o` the shadow `Quad`, `l` the home `PressableButton` and `n` the `TextPair` level text. `d` is the `TimerDisplay`, `a` the owning `WordGame`, and `e`, `f`, `g` are the word, found and category `TextLabel`s. `k` and `j` are the two hint buttons, `h` the done `Marker` and `m` the `ImageButton`. `WordGame.onInput` does the same with `b` as the pressed button, and `MainMenu` casts `m` and `h` to relabel them after a language change. Nothing in the type ties a letter to a widget. Readers need a mental map, and the compiler cannot catch a swap between, say, `j` and `k`.

The root cause is that the holder is untyped. Adding getters to `t40` would still leave callers depending on a type whose name says nothing. I'd rather give the bar its own class next to `WordGame`, with `GameBar` as the name. Its fields would be typed and named for what they are: `bar`, `barShadow`, `homeButton`, `levelText`, `timer`, `wordLabel`, `foundLabel`, `categoryLabel`, `letterHintButton`, `revealHintButton`, `doneMarker`, `nextButton`, `game` and `pressedButton`.

Most fields can be final, since the widgets are built once in the constructor. `levelText` cannot be final, because a reset replaces it with a new `TextPair`: the level prefix and number when progress is enabled, otherwise rows by columns. `pressedButton` has to be a plain `Button`, because it can hold either a `PressableButton` or the `ImageButton`. The construction of the bar and the reset and found-count logic would live in the same class, so one place owns the bar's state.

The risk is mapping a letter to the wrong name, so I'll go through each use against its cast. In the renderer, `k` was drawn under `hintAvailable` and `j` under `hintReady`. In `onInput`, `k` is tested with `hintAvailable` and `j` with `hintReady`, which matches. So `k` becomes `letterHintButton` and `j` becomes `revealHintButton`, consistently in both places. The draw order and the conditions have to stay exactly as they are. That means primary colour, then accent, then primary again around the two halves of the level text. Word text replaces the labels. When the level is unfinished each hint button is dimmed via `LineSplitter.dimColor` while its hint is not available or ready, and after it is done the marker and Next button show. The `(Vector)` casts on `levelText.first` and `second` go away, so `TextPair`'s fields need to be typed compatibly with `drawColored`; I'll check that.

Beyond the renderer, the `WordGame` field and constructor change, along with `onInput`'s three phases and `MainMenu`'s relabel on language change. The unused `t40`, `TextPair`, `PressableButton`, `ImageButton`, `Marker` and `TextLabel` imports should be dropped where they become unused. Any other code still reading `inputHandler` needs a look. If nothing references `t40` afterwards, it can probably go too.

A test should pin down the behaviour that must not move. A press on the home button is captured at any time. The letter hint is captured only when `hintAvailable` is set and the level is unfinished, and the reveal hint only under `hintReady`. The Next button is captured only after `levelDone`. Release outside the pressed button must not fire it. A language change must update the Next label and the done marker text. `reset` should set `levelText` by `progressEnabled`, show the timer per `timerEnabled` and hide the marker. The found count should read found over total.